Each Robolectric test class in the app keeps its own private copies of the same steps: idling the main looper, clicking views by id on a dialog, picking an item from a list or grid, reading a TextView's text, opening screens and inserting test rows. The dialog tests, the entry tests and the drive backup tests each carry nearly identical versions. They drift apart over time and make new tests verbose. I want these steps to live in one shared place that every test class uses, so tests read the same way and any fix to a step lands once.

Right now the dialog test class defines four private steps of its own. show() calls dialog.show() and idles the main looper through shadowOf(Looper.getMainLooper()). click(Dialog, int...) performs a click on each id and then idles. pickItem(AdapterView, int) asks the adapter for the row view, calls performItemClick with it and idles. text(Dialog, int) reads a TextView's text as a String. The entry test class has its own click and open helpers, builds IN_OUT rows by hand with ContentValues, and walks IntroActivity into MainActivity itself. The drive tests repeat much of the same pattern.

I'm pulling these into one shared helper class in hs.app.ixmezo. It is a final class with a private constructor and static methods: idle, click, pick, text, open, next, back, mainScreen, entry and a few others. Static methods fit here because every test can bring them in through static imports, and then call sites read almost the same as before. The other option is a common base test class. I'm not doing that, because it would tie all the test classes to one inheritance chain, and these helpers carry no state of their own.

In the dialog test, show() keeps its own shape but calls the shared idle(). The three private helpers go away. pickItem call sites become pick, and that covers both the list dialog's HsDialogListView and the color dialog's dialogColorGridView, so pick has to take a general AdapterView and not just a ListView. click(dialog, ids...) and text(dialog, id) keep their signatures, so those call sites don't change. The imports for shadowOf, Looper and AdapterView are no longer used there. TextView may still be needed for other code in the file, so I'm leaving it.

One edge to watch: the entry tests have a click(View...) overload, and the dialog tests have click(Dialog, int...). The shared class needs both overloads. Overload resolution has to stay clear, for example when a call passes a Dialog plus ids or only Views. pick has to keep idling after the item click, because the dialogs close and deliver their callbacks through posted work. The assertions that isShowing() is false right after a pick depend on that. The entry test's entry() now delegates to the shared entry(type, category, amount, date), which returns the row id. I'll cast it to int at the call site as before.

No new behaviour is under test. What pins this down is that the existing assertions still pass through the shared steps. Picking row 1 in the list dialog yields "연별" and dismisses it. Picking cell 7 in the color grid yields "#ffea3556". The search dialog's date and category pickers update the text and feed the search callback as before. The entry and drive tests that now import the same helpers should keep passing too.